On the More tab, signing out leaves My Profile and its separator visible, and signing in while the tab already exists does not bring them back. Only the Sign Out button follows the login state. All three should track whether the user is signed in, so the tab never offers a profile to a signed-out user.

Today onViewCreated decides the visibility of myProfileItem and myProfileItemSeparator once, from isLogin(). The comment there says later login changes only touch the logout button, in update(). So when the login state changes while the view exists, logoutBtn toggles but the profile row and separator keep their old state. That is wrong after a sign-out, and also after a sign-in that happens in the background, such as during a restore.

The simplest fix is to handle all three views in update(). I compute one VISIBLE/GONE value from isLogin() and apply it to the profile row, its separator and logoutBtn. The onViewCreated block stays as the initial decision, and I adjust its comment to match. update() still uses binding without a null check, relying on observers being removed in onStop. update() only helps if the login-state notice actually fires. The login helpers now push it on saveLogin and on resetApp when a user was signed in. A test should sign in, confirm Sign Out shows, then tap it and check that My Profile and Sign Out disappear.